The per-channel settings on the scope trace channel have names that do not say what they hold. The value the controller and display treat as volts per division is called a maximum. The vertical offset is called a minimum. The coupling mode (GND, DC, AC) is called a slot. The invert toggle is called active. The volts/amps unit is called a group. Anyone reading the knob handling or the drawing code has to translate every name, and the min/max wording suggests a range invariant that nothing enforces. I want these settings exposed under names that match their meaning everywhere they are used, with no change in behaviour.

In the controller, the position knob builds its step from the channel's getMaxValue divided by 10. Shift makes the step the full value and Ctrl makes it a hundredth. It then moves getMinValue and writes it back through offsetRange. The scale knob steps getMaxValue through the stepper, clamps it with voltsScaleRange and stores it with setMaxValue. It then multiplies getMinValue by the new/old ratio so the trace keeps its place, and re-clamps the trigger level if this channel drives the trigger. clampTriggerLevel allows ±8 times getMaxValue. The trigger knob steps by tenths, wholes or hundredths of getMaxValue. In menu mode 0, knob 0 cycles getSlot through 0, 1, 2, knob 2 flips isActive, and knob 3 cycles getGroup modulo 2.

The comments already speak of "scale" and "offset" in each place, and the display's voltageToY describes its argument as the value per division. So the code means offset and scale, but the storage is named as a min/max pair. That pairing is misleading. The offset can be clamped up to 100 while the scale sits at most around 10, so "min below max" never holds as a rule, and the old field comment only warns that it is unchecked. The same holds for slot, active and group: the menu labels and the test comment "Coupling: GND to DC" show what they really are.

I'll rename at the source rather than add aliases on TraceChannel. Aliases would leave two names for one field, and readers would still meet both. The accessors become getOffset/setOffset, getScale/setScale, isInverted/setInverted, getCoupling/setCoupling and getUnit/setUnit. I'll also document coupling as 0 GND, 1 DC, 2 AC and unit as 0 V, 1 A. The defaults stay the same: offset 0, scale 1, not inverted, coupling 0, unit 0. Nothing about clamping, stepping or order of operations should move. In particular, the trigger re-clamp must still run after the new scale is stored, and the comment that names the setter has to follow the rename.

Other places need the same treatment. TraceChannel itself, the ControlsTest cases, and the randomizer in SiNumbers all call these accessors. The randomizer also has a comment about the trigger level and "the selected channel's maximum" that I should look at. ScopeDisplay needs its voltageToY parameter renamed, and channelVoltage reads the scale. Whatever renders the coupling modes, probably WaveformRunner judging by the knob comment, still needs a look for calls to getSlot and isActive. I'll rely on the compiler to catch any accessor I miss. Comments and javadoc that still say "maximum" or "slot" won't be caught that way, so I'll search for those words by hand.

The edge cases are the ones the code already has, and they must come out identical. A zero wheel rotation only re-applies the clamp. Offset rescaling happens before the ±100 clamp. The scale is held within voltsScaleRange at both ends. The trigger level is clamped to eight divisions of the trigger channel's scale, not the menu channel's. Because only names change, none of this needs new logic. The risk is just a mismatched rename, such as swapping offset and scale in one call.

The existing tests already pin down the behaviour, so I'll keep their numbers and only switch the accessor names. Two position steps from 0 give 0.2, and a Shift step down gives -1.0. One scale step up gives 2.0 with the offset following to -2.0. Four steps down give 0.1 and -0.1, with a trigger level of 12 pulled to 0.8. The scale stays at 0.001 and 10.0 at the ends, and the offset clamps at 100. The coupling test should still see the 0, 1, 2 cycle. If those assertions hold under the new names, the rename has not changed behaviour.